The injection modules for activities and fragments, including the one for TwoFactorAuthenticationWebViewActivity, still declare their subcomponents and factories against the project's own `common.Injector` abstraction. We want them on Dagger's standard Android injector contract, so that Dagger's Android integration can work with these bindings and we stop carrying a parallel, home-grown interface.

Right now the module for TwoFactorAuthenticationWebViewActivity binds its subcomponent factory as `Injector.InjectorFactory<?>`. The activity-scoped subcomponent extends `Injector<TwoFactorAuthenticationWebViewActivity>`, and its nested `Factory` extends `Injector.InjectorFactory<...>`. Every sibling module has the same shape: ObneVan, UOFConnections, TransactionHistory, DemoMode, RegistrationStart and TermsAndConditions on the activity side, LockScreenDialog and OfflineLockDialog on the fragment side. So I treat this as one mechanical migration across all of them. I could keep `common.Injector` as an adapter over Dagger's types, but that leaves two contracts that do the same job. Swapping each one straight to `AndroidInjector` and `AndroidInjector.Factory` is simpler.

The wildcard `bindFactory` return type has to stay a wildcard. Its purpose is to group this factory with the ones for other activity classes. I'm not touching scopes or the private constructors. Other code probably still depends on `common.Injector`: the multibinding map key type, the base activities and fragments that call inject, and the app component. I'll search for every use before deleting anything. A test should check that each of these screens still gets its members injected through the map keyed by class.